Several UI panels keep a reference to the shared GameContext in a field called `game`, and their constructors take it as a parameter named `game`. Among them are InfoPanel, ResearchPanel, ItemGridPanel and GridPanel. The name is misleading. The object is not the game itself. It is a bundle of shared services such as texts, images and the registry. Readers have to keep translating "game" into "context", which gets in the way when they reason about what these panels depend on. The field and parameter should use a name that matches their type. Behaviour must stay exactly the same.

In InfoPanel the constructor takes a GameContext named `game` and stores it in a private field of the same name. Everywhere the panel needs shared services, it reaches through that field. It calls `this.game.texts.get(...)` and `texts.getTime(...)` for wave names, counts, speed labels and the round timer. It calls `this.game.images.separateImages(...)` for the enemy icons. In `initButtons`, `game` is handed to IconButton and used for image and tooltip lookups. The type is GameContext, but the name suggests a game object. That mismatch is the whole problem: nothing is broken, the name simply reads wrong.

I'll rename both the field and the constructor parameter to `context`, and update every use inside the class to match. I could leave the parameter as `game` and only rename the field, but then the constructor would read `this.context=game`, which keeps the confusion at the entry point. I could also go further and pass the individual services (`texts`, `images`) instead of the context. That changes constructor signatures and how callers build panels, which is more than a naming cleanup should do. A straight rename keeps callers untouched, because Java constructor calls don't depend on parameter names.

The same pattern exists in sibling panels that hold a GameContext, so they should move together. ResearchPanel uses `game.registry.getValue` when initialising its `researched` flags and `game.texts` and `game.images` in painting. ItemGridPanel uses `game.texts` and `game.registry.getValue(1, i)`. GridPanel uses `game.texts` for upgrade names and status strings. Renaming only one class would leave the codebase inconsistent. Other panels may hold the same field too, and those still need a look.

The risks are mechanical. I must catch every unqualified `game` reference, not only those written as `this.game`. `initButtons` uses bare `game` several times. I also need to check that no local variable or inherited member named `context` exists in these classes, since it would shadow the field or be shadowed by it. SPanel should be checked for this. Java scoping would otherwise silently pick a different symbol. The `strings` arrays and other identifiers stay exactly as they are, and no string keys, coordinates or logic change.

No new behaviour needs testing. The key point is that everything still compiles and the panels render the same. A reasonable check is to construct InfoPanel with a stub GameContext and confirm two things. The buttons pick up their images and tooltip texts from that context. Painting a wave queries the context's texts and images in the same way as before. The same applies to ResearchPanel's registry lookups at construction time.